BottomMenuDialog, the bottom menu dialog for choosing a type, does not compile. It imports a listener type that isn't part of the adapter library, and it fills the adapter with an unclear method, `X`. The dialog should build again and keep reporting the tapped position to its caller before it closes.

Right now the dialog imports `listener.OnAdapterItemClickListener`, which isn't a package in this project or in BaseRecyclerViewAdapterHelper. It also calls `adapter?.X(data)`, a method with an unclear name that the adapter probably doesn't have. The override inside the listener already uses BaseQuickAdapter's own signature: adapter, view and position. So the clean fix is to use the library's `com.chad.library.adapter.base.listener.OnItemClickListener` and fill the list with `setList(data)`. The new city fragment and main adapter use that same `setList`, so it stays consistent. I'd rather not write a local interface with that odd name, because it would only duplicate what the library already provides.

The click body stays the same. It still passes `position` to `listener?.onItemSelected` before the dialog dismisses. A test should show that tapping a row delivers that row's index and that the list shows every entry in `data`. It's also worth a look for other places that still import the old listener package.